ChatModel's accessors are misnamed. The picture id sits behind photoUrl, the member ids behind draft, the last sender's id behind unreadCount and the last message id behind lastReadTime. Anyone reading the push handler or the mappers is misled. The fields should be named for what they actually hold.

Today the push handler fills a ChatModel by putting the "cv" picture id into setPhotoUrl and the "cms" member ids into setDraft. It puts the message's delivered-at value into setUnreadCount and the message id into setLastReadTime. The data is carried correctly except that the delivered-at value lands where the last sender's id belongs, and only a doc comment in ChatEntityDataMapper explains the real meaning of each field. A reader of NotificationService would reasonably think it writes a draft and an unread count. I'll rename the field, getter and setter in ChatModel to pictureId, memberIds, lastSenderId and lastMessageId. The types stay as they are, so stored values don't change.

Every caller has to move with it: this handler, ChatDataMapper in both directions, and ChatEntityDataMapper. Once the names explain themselves, the field-meaning comment in ChatEntityDataMapper can shrink. ChatModel's own comments should use the new names, including the note that a value of 0 can't be told apart from one that was never set. A test should round-trip a Chat and a ChatEntity through the mappers and check that each value lands in the same slot.